The packet association renderer is cluttered with explicit (Subport) casts on every element it pulls from a port's subport list. This happens in the arrow-head drawing logic and in the connectivity check. The list already yields Subport, so the casts are noise, and they probably produce "redundant cast" warnings. They also make the cross-wiring logic harder to read. The same kind of leftover cast appears in other classes being tidied at the same time. Please remove the unnecessary casts in this renderer so it reads cleanly and compiles without those warnings. Rendering and connection behaviour must stay exactly as it is.

The renderer has two places that reason about two ports joined by an association. One decides whether to draw the left and right arrow heads. The other, further down, decides whether the pair counts as connected. Both run only when each port has exactly two subports. Both read the second subport of each port and compare impairment ids. When both ids are zero, they read the first subports and compare the connInfo connected-to name with the other port's subport names. In the "one with a card" branch, they pick an Rx/Tx pair and swap to the other port's subports if spTx has a nonzero impairment id. Every one of these reads is written as a (Subport) cast around portA.getSubports().get(i) or portB.getSubports().get(i).

The casts are there, I think, because the code was written when the collection was raw, or out of habit. The related PacketActions code already does ArrayList<Subport> subports = port.getSubports() with no cast. That strongly suggests getSubports returns a list typed to Subport, so get(i) is already a Subport and the cast adds nothing. I should confirm the declared return type on Port before relying on this. If it were raw, dropping the cast would not compile, and the compiler would tell me at once.

I am just deleting the cast and keeping the declared local type Subport. I considered pulling the subport list into a local variable to cut the repeated getSubports() calls. I decided against it: that reshapes the code more than needed and mixes a refactor into what should be a pure cleanup. Changing the indices or the branch structure is also off the table. The cross-wiring rule (A's first subport to B's second) and the Rx/Tx swap are subtle, and I want them to stay exactly as they are. The companion cleanups elsewhere follow the same rule. A double (Impairment) cast collapses to one. The ArrayList<Point> cast on getSelectedEntries is dropped. The int casts on int arithmetic in CanvasPanel go. The IngressMember/EgressMember casts in PacketActions go, which relies on members being typed to those classes.

Edge cases are about behaviour, not types. A cast on an already-typed value cannot throw anything new, and removing it cannot hide a ClassCastException that the generic list would not already raise at the assignment. The index bounds are protected by the size()==2 checks, which stay. The null risk on getConnInfo() or getConnectedToName() is the same before and after. The first block's !isClone() guard stays as well.

For verification, compilation with warnings on is the main check: the redundant-cast warnings in this file should disappear with no new errors. Any existing rendering or association test should behave the same. If I add one, it should pin the head decisions in four cases: both second subports impaired gives both heads; both unimpaired and cross-wired gives the right head only unless a packet holds the association; a single card drops the correct head. It should also pin the matching isConnected result for each case.